The E15 customs payment result screen shows the bill's total amount instead of the amount actually transacted, so the receipt can disagree with what was charged. Also, if sharing the receipt fails, nothing tells the user. The receipt should show the transaction amount, and a failed share should show a short message.

Right now the amount field in E15ResultFragment is formatted with the currency string from customsRes.billInfo.totalAmount. The fee field next to it is built from the absolute values of acqTranFee and issuerTranFee on the response itself. So the amount should come from the same transaction-level data, customsRes.tranAmount, rather than from the bill info. The bill total describes what was billed, not necessarily what this payment moved. I'm only switching the source field and keeping the same currency format. Like the old code, it uses a non-null assertion and toDouble, so a missing or non-numeric tranAmount will still fail. That is worth checking against real responses.

The share handler builds a chooser intent and, on any exception, only prints the stack trace, so a failed share is invisible to the user. I'll keep the stack trace and also show a short "Unable to share receipt" toast, which needs the Toast import.

Tests should check that the amount text equals the formatted tranAmount when it differs from billInfo.totalAmount. They should also check that a share failure brings up the message instead of failing silently.